Pull-to-refresh does not work when the first item in the list is taller than the screen, because that item is never fully visible and so the refresh gesture is never enabled. Refresh should be available whenever the list is at its top. A refresh should also reload the content from the start.

In the scroll listener, mSwipeLayout is enabled only when findFirstCompletelyVisibleItemPosition() returns 0, which means item 0 has to be fully on screen. If that item is taller than the RecyclerView, it can never be fully visible. That position is then never 0, so the swipe layout stays disabled even when the list sits at its top. I could compare firstVisibleItem with 0, but that would also enable refresh partway down the first item. What actually matters is whether the list can scroll further up, so I'll use !recyclerView.canScrollVertically(-1). The comment needs to describe the new rule as well.

The refresh handler should now reload from the first page, so it sets fragment.page to 1 before calling DownloadData, and its doc comment changes to match. A test should cover a first item taller than the viewport: refresh is enabled at the top and disabled after scrolling down even slightly. It should also confirm that a refresh fetches page 1.